Several paths in the QianNiu bridge API leave the JavaScript caller with no answer at all. If parsing a cached or network MTOP response throws, the exception is only printed. If refreshing the session fails, or auto-login cannot reach the main process, nothing happens. Opening another app can crash with a null launch intent, or fail because the start comes from a non-activity context.

Every failure should reach the caller's callback as an error, so pages do not hang waiting. Launching an app should either work or do nothing quietly. A retry after an invalid session should also resend the original request parameters.

In newRequestPost the cache/result listener parses response.getDataJsonObject() and forwards it to customMTOPListener.onGetData. Any exception there is swallowed after printStackTrace. The callbackContext never fires, so the page's promise stays pending. Inside CustomMTOPListener the session-invalid path behaves the same way. The refresh callback's onError body is empty, and a RemoteException from iMainInterface.doAutoLogin is ignored. Worse, the listener has already registered itself on LocalEventBus at that point and stays registered. The app-launch helper has two problems of its own. It starts an explicit component from AppContext without FLAG_ACTIVITY_NEW_TASK. It also passes getLaunchIntentForPackage's result straight to startActivity, and that result can be null for an unknown package.

My fix routes every failure into the error channel the listener already has. The parse catch calls customMTOPListener.HandleError with the id, response, tag and exception. The refresh onError builds a BridgeResult with error code "QAP_FAILURE" and the message, then sends it through mCallbackContext.onResponse. The RemoteException path first unregisters from LocalEventBus, then calls HandleError. Unregistering first matters: a later login event must not resurrect a request we have already failed. I prefer reusing HandleError over building new result objects at each site, so the error shape stays consistent with normal MTOP failures.

The retry needs the original parameters. So paramWrapper now carries map in both request builders, not only in newRequestPost, and the retry can reissue the call with them. I also reset mSessionInvalidRetry to false at the start of newRequestPost. That flag probably guards against looping retries, and a stale true from an earlier request could otherwise block a legitimate retry. This still needs a look at how the flag is read elsewhere, and at whether the non-post path should reset it too. For launching, adding NEW_TASK is the standard requirement when starting from an application context. A null check is simpler than catching ActivityNotFoundException. It does mean the caller gets no error when the package is missing, which matches the current silence on that branch.

Tests should cover these cases:
- a malformed cached response yields an error callback;
- a refresh onError yields QAP_FAILURE carrying the message;
- a RemoteException during auto-login unregisters the listener and reports an error;
- a retried request carries the original map;
- launching an absent package does not throw.